SetupViewModel, like the app's other Hilt view models, is not actually available through Hilt's view-model factory. Its map entry and key-set entry are not tied to the map Hilt reads from, so requesting the view model through the factory fails. It needs to resolve like any other Hilt view model.

SetupViewModel_HiltModules has two parts. A binds module contributes SetupViewModel into a map through @Binds, @IntoMap and @LazyClassKey(SetupViewModel.class). A key module provides a boolean under the same class key. Neither entry carries a qualifier, so both go into plain, unqualified Map multibindings. Hilt's view-model factory probably looks up the qualified map and key set, and that lookup never finds these entries. The fix I intend is to keep the existing annotations and qualify the binding with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet. That is the form the factory expects, and it needs the import from dagger.hilt.android.internal.lifecycle.

An alternative would be a hand-written factory that reads the unqualified map. I'd rather match the framework's contract than work around it. The same gap exists in every *_HiltModules class: Scan, Draft, Tasks, Today, BindOk, Library, AddChild, Classroom, Provision, LibrarySet and App. All of them need the identical change. A test should pin down that obtaining SetupViewModel via the Hilt factory in an annotated activity or fragment succeeds, rather than throwing for a missing key.